FirstUseTracker still reaches the app component through the old componentService extension and asks it for getLocalConfig. Other code now goes through ServiceLocator and a config store. The first-use check and marker should move to that same lookup so that first-day detection keeps working once the old access path goes away.

Today both isFirstUse and markFirstUse get the local config with context.applicationContext.componentService<AppComponent>().getLocalConfig(). They then read the long under "KEY_FIRST_USE_TIME" with a default of 0. A stored 0 means markFirstUse has not run yet, which counts as the first day. markFirstUse writes the time only when the stored value is still 0, so later calls keep the first timestamp. Other code, such as the new UGC switch helper, already resolves components with ServiceLocator.getService(context.getApplicationContext()), so this object is left on the older route. I plan to swap only the lookup, to ServiceLocator.getService<AppComponent>(context.applicationContext).getConfigStore(). The key, the default and the once-only write all stay the same, so the stored data and the behaviour are unchanged.

One thing still needs a look: whether getConfigStore returns the same backing store that getLocalConfig did. If it doesn't, users who were already marked would look like first-day users again. Any other callers of componentService or getLocalConfig probably need the same move. A test should check three things. isFirstUse is true when nothing is stored. markFirstUse sets the time once. A second markFirstUse call leaves that value unchanged.